Slider setup across the treatments and annotations passes bare integers such as 3 for the label type, and 0 or 1 for the scale type. Readers cannot tell what these numbers mean without digging into the slider class, so the calls should use self-describing names.

Here the number-of-markers slider is set up with setLabelType(3), right after it comes out of GUIParameterFactory. The same literal 3 appears in every treatment and annotation that builds a slider. A few of them also pass setScaleType(0) or setScaleType(1). Nothing at the call site says that 3 means automatic labels, or that 0 and 1 mean linear and logarithmic scaling. A mistyped number would compile without complaint and quietly change how the slider looks.

I want named constants on GuiParameterSlider: AUTOMATIC_LABELS, SCALE_LINEAR and SCALE_LOGARITHMIC. Each must hold exactly the value the literal held, so the behaviour stays the same. I'm keeping the int setters rather than switching to an enum. That keeps the change small and avoids touching the signatures every caller depends on. A quick check should confirm that each constant equals its old literal: 3, 0 and 1.